The shared page, account and link helper libraries that the settings screen depends on have changed their public entry points, so the settings screen no longer builds against them. It must go back to working exactly as before. Activity results still reach its view model before the base page handles them. "Like" opens this app's market listing. The clause and policy buttons open the user agreement and the privacy policy. An expired login still triggers a token refresh and the pending watermark-sync retry. Users should notice no change, and the screen must stay in step with the other migrated pages.

Right now the settings fragment overrides onPageActivityResult. It hands the result to viewModel.atA11y first and then calls the super method. The like button calls LinkUtils.openAppMarket with the context's package name, and the clause and policy buttons call LinkUtils.openUserAgreement and LinkUtils.openPrivacyPolicy. On an auth error code it calls UserSession.refreshToken with a null cast to UserSession.Callback. All of these now point at names the libraries no longer offer. The other page that goes with this and has a result hook, FillInfoPage, already overrides onActivityResult_2 instead of onActivityResult, so the base page's result hook has been renamed.

I'll move the override to onActivityResult_2 and keep the order the comment describes: the view model's handler first, then super. The view model method becomes handleActivityResult, a clearer name than atA11y. I keep @Override so the compiler tells me if the hook name is still wrong; without it the method would compile and then never be called. The null callback still needs an explicit cast so the right refreshToken overload is picked. The type becomes UserSession.RefreshCallback, and the watermarkPending retry logic after it stays as it is.

For links, the LinkUtils import goes away. The market opens through MarketView.openMarket, which takes only a context, so it probably works out this app's package itself; I still need to confirm that. The agreement and policy openers now sit on BitmapUtils2 as openServiceTerms and openTerms. The names don't make clear which one is the privacy policy, so I'll check each body before pairing clause with openServiceTerms and policy with openTerms. The policy button still stores the "setting_policy" flag and hides its dot before navigating.

Tests should pin down several things. The view model must receive an activity result before the base page does, and the return value of super must pass through. Like must open the market for this app's own package. The clause and policy buttons must land on the agreement and the policy respectively, and the policy dot must be cleared. An auth error code must call refreshToken, and the sync retry must run only when the refresh returns true and a watermark sync is pending.